On the fortune-request screens, the gender spinner always ends up on "unspecified," even when the user's profile says male or female. The profile gender is applied and then immediately overwritten. Also, after taking a camera photo and then picking one from the gallery, the gallery image gets rotated using the old camera file. Gender should follow the profile, and each photo should be oriented by its own file.

In the profile prefill block, the code sets gender to index 1 for GENDER_MALE and to index 2 for anything else, null included. Then, right after the try/catch, it unconditionally calls gender.setSelection(0), which throws away whatever the profile said. I'll drop that trailing reset and change the else into an explicit check with AppData.GENDER_FEMALE.equals(user.getGender()). That way male maps to 1, female maps to 2, and a null or unknown value leaves the spinner on its default, which is probably index 0. I'm not moving the reset to the top as a default-setter, because the spinner probably already starts at 0. Putting the constant first in the equals call makes it null-tolerant. The same pattern exists in SendSpecialFalScreen and SendFalScreenTest, so those need the identical fix.

For the photo, the Picasso target rotates using uriSavedImagePath only while uriSavedImage is null. Otherwise it uses the camera file. The gallery branch sets uriSavedImagePath but never clears uriSavedImage, so after one camera capture every later gallery pick is rotated against the stale camera file. I'll null out uriSavedImage in the gallery result and update the target's comment to match.

Tests should cover that a male, female, and null profile select 1, 2, and the default, and that a gallery pick following a capture rotates by the gallery path.